The database helper's upgrade path uses opaque names like `Result.a_2`, `Result.h` and `Result.a(...)` to wrap the migration result and pull out a failure. Readers can't tell what it does. It should use the readable Kotlin `Result` companion and failure handling, so the migration fallback logic is clear to maintainers.

On upgrade, when the database is non-null, the helper runs `new DatabaseOperation(database, 1).runMigrations(oldVersion)` inside a try. On success it stores `Unit.INSTANCE`, and on a throwable it stores `kotlin.ResultKt.createFailure(throwable)`. Today it takes the failure out through `Result.a(result)` and assigns a companion through `Result.a_2`/`Result.h`. These names say nothing about intent. The behaviour I have to keep: a non-null failure triggers `DatabaseMigrations.runDestructiveMigration(database)` and then `ErrorReporter.report` with the "Couldn't run migration on DB version " message.

I'll switch the companion references to `Result.Companion` and extract the failure directly. If `result` is a `Result.Failure`, I use its `exception`; otherwise the failure is null. That matches what `createFailure` produces. It avoids a helper call whose meaning is unclear, and a plain `Unit` success still yields null. The companion assignments are unused locals, so renaming them changes nothing. A test should pin down two paths. A throwing migration should run the destructive migration and report once. A clean migration should do neither.